The dialog helper class is full of explicit casts on every `findViewById` lookup, like `(TextView) dialog.findViewById(...)` and `(Button) dialog.findViewById(...)`. The lookup already returns the right view type, so the casts are noise. They make the dialog builders harder to read and trigger redundant-cast warnings in the IDE and lint. I'd like every view lookup in this class cleaned up so it no longer carries a redundant cast. Every dialog must look and behave exactly as before: same views, same texts, same visibility rules, same listeners.

Every dialog builder in this class follows the same pattern. It creates a `Dialog` with `R.style.MyDialog`, inflates a layout, sets it as the content view, and then pulls out child views with `dialog.findViewById(...)`, casting each result to `TextView`, `Button`, `ImageView` or `ClearEditText`. That covers the message dialog, the import dialog with the close icon and edit text, the prize dialog, the confirm/cancel dialog, both error-dialog variants, and the privacy-policy dialog that reads `privacy_policy_data` from Hawk. In each one the declared local type already says what the view is, so the cast repeats information the compiler can work out.

The casts are redundant because `findViewById` on `Dialog` is generic in its return type in newer Android SDKs. The compiler infers the target from the assignment. The project probably compiles against a new enough SDK, since the IDE flags these as redundant, but I still want to confirm the compile SDK level before relying on it. If it were older, removing the casts would simply fail to compile, so a build will tell me at once.

I considered leaving the casts, or adding a small typed lookup helper. A helper would add a name to this class and move nothing forward, because the platform method already does the typed lookup. Dropping the cast on each lookup is the smallest change. Only the right-hand side of each assignment changes. The variable names, including odd spellings like `tv_dialogo_stipulation` and `btn_dialog_cancle`, and the `final` modifiers on `messagetextview` and `btn_error` stay exactly as they are. Renaming them would widen the change with no benefit. The same goes for the stray indentation before `textView.setText(title)` in the second error dialog and the prize dialog's lookups, whose results go unused before `dialog.show()`. They are outside the scope of removing casts.

Runtime behaviour stays the same. With a generic return type, the compiler still inserts a checked cast at the assignment. If a layout ever held a view of a different type under one of these IDs, the result would still be a `ClassCastException` at that same line. A missing ID still yields null and fails at the first use, as before. `ClearEditText` keeps working as long as it extends `View`, which it must in order to appear in a layout at all. The conditional logic around the lookups is untouched. That includes the `StringUtils.isNotEmpty` checks that keep layout defaults for titles, confirm text and button visibility, `setCanceledOnTouchOutside(false)`, and the privacy dialog's `!PreferenceConfig.isFirst()` condition.

Nothing outside this class should need to change, because method signatures and return values are unaffected. If the imports of `TextView`, `Button`, `ImageView` or `ClearEditText` were only used in casts they would now be unused, but every one of these types still appears as a declared local type, so the imports stay.

A test doesn't need to cover new behaviour, because there is none. The checks that matter are that the module still compiles and that lint no longer reports redundant casts here. If there are UI tests for these dialogs, they should keep passing unchanged. At minimum, I'd open the message, confirm/cancel and error dialogs once each to confirm the texts and button visibility still match the inputs and layout defaults.